The relations tests are not checking what a user actually sees. The recommended-users test logs in as an existing account and opens the recommendation fragment directly. The following-list test opens the attention fragment through its route. Neither test starts where a person does: the tab screen and its me tab. A broken login-to-recommendation hand-off, or a broken me-tab row, would pass unnoticed. The fans list and its follow button are not tested at all. These tests should follow the real path so that AC2 and AC16 are backed by what happens on screen.

The tests should cover these paths:
- A brand-new user signs up by SMS and follows the recommended users.
- The following list opens from the me tab and shows the expected user.
- Following someone back from the fans list shows the mutual-follow label, and tapping again undoes it.

Today `followTheRecommendedUsersAfterLogin` calls `loginAs(2)` and launches the baselib `SingleFragmentActivity` with `RecommendUserListFragment` by hand. It waits for rows, taps the title's `iv_right`, waits for the page to finish and asserts `follows(2, 3)`. `unfollowFromTheFollowingList` opens `AccountRouter.ACCOUNT_FRAGMENT_ATTENTION_LIST` for user 2 through `openFragmentRoute`. It expects a single row named "Mella", taps `ll_focus` and waits for `!follows(2, 1)`. Both tests jump straight to the screen under test. Nothing checks that the app gets a user there, and neither touches the fans list.

For AC2 the honest scenario is a new user. I start the tab screen logged out and tap `rl_person_info` on the me tab. The me tab needs a helper that waits until the `MineFragment` is visible and its nickname or ID has loaded. Then I expect `NewLoginActivity`, enter a fresh phone number, send the SMS, read the code the test server recorded, tick `iv_select` and confirm.

The SMS form is not a top-level view. It is an `OldLoginQuickFragment` child of the `OldLoginByPassFragment` tab host, and its `type` argument is 1. So I need a small lookup that waits for that child fragment to exist before touching `et_phone`.

After login the app lands on a `SingleFragmentActivity`. It is the one under `cartoonthinker.base`, not the baselib one, so the import has to change. The new user's id is not known in advance, so I read it from `UserManager` rather than hard-coding 2. I wait for row 2 of the list before tapping `iv_right`, so the recommendations have really loaded. Then I assert that the user follows both 1 and 3.

The login flow probably also starts the older `RecommendListActivity`. I build that one directly with Robolectric. I check that its `top_title` reads "推荐用户" and that tapping its right icon finishes it while it has no list. That way the second screen is not left untested.

For AC16 I log in as user 1 and go through the me tab's `rl_person_attention`. Row 1 of the following list should be "Toy Store", and `tv_balck_remove` must not be shown there; that button belongs to the blacklist. Then I go back to the tabs and open `rl_person_fans`. Row 0 should be "Dex". Tapping `ll_focus` must make `follows(1, 2)` true and change `tv_focus` to "已互关". Tapping again must undo both and show "关注". Waiting on the server state and the label together stops the test from passing on an optimistic UI flip alone. Re-reading the row each time also protects against recycled views.

This replaces `openFragmentRoute` and adapter peeking. `BaseQuickAdapter`, `TextView`, `AttentionListFragment` and `RecommendUserListFragment` are no longer needed here. I still need to check whether `row` and the remaining imports are used by the blacklist test. The shared support class gains the me-tab helper, and the same user-path driving is being adopted in the help-centre and me-tab tests alongside this one.